ContactProfileContent, the composable lambda holder that forwards its captured arguments to the contact screen, declares its modifier, list state and composer with opaque types: Y0.u_2, h0.t_2 and K0.p_2. Readers cannot tell what these parameters are. Call sites and sibling classes are hard to check against it. Neighbouring composable holders such as ContactSectionContent are moving to the real Compose type names, and this class should match them. The class should declare its modifier, list state and composer with the standard Compose Modifier, LazyListState and Composer types. Its behaviour and argument order should not change.

Right now ContactProfileContent holds a modifier typed Y0.u_2 and a list state typed h0.t_2. Its invoke casts the first argument to K0.p_2 before it builds the change flags with K0.v_2.L(1) and forwards everything to the contact screen. These names are unclear. From the field names and from how the composer is passed, they are probably the Compose Modifier, LazyListState and Composer. ContactSectionContent and DispatchLambda are getting the same treatment: Modifier, LazyListState, Composer, Function types and Unit all move to their readable names. Doing this class alongside them keeps the package consistent.

The fix is a pure type rename. I import androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Composer. Then I retype the two fields, the matching constructor parameters, and the cast in invoke. I could leave the fields as Object and cast at the use site, but that loses type information, and it goes against the direction the sibling classes are taking. So I use the real types. I leave K0.v_2.L alone for now, because its meaning is not settled here, and guessing a name for it would be worse than keeping it as is. The flags handed on are still built from 1 whatever changed holds, and changed is still accepted but not stored. The long parameter order has to stay exactly as it is, since the comment in invoke says the arguments must follow AgentRow's order.

All of this only holds if those types really are the same classes at runtime. If Y0.u_2 were not Modifier, the cast or the constructor call would fail. Every caller that builds ContactProfileContent also has to pass values typed as Modifier and LazyListState. Those call sites still need a look, and any that still refer to Y0.u_2 or h0.t_2 should be updated so the code compiles. Any other code that reads the modifier or listState fields needs checking too.

A test should build ContactProfileContent with a real Modifier and LazyListState and invoke it with a Composer and an Integer. It should confirm that invoke returns without a cast failure and that the fields hold the exact instances passed in. Compiling the module is the main check that no caller still depends on the old types.